The weekly period-over-period chain report can compute the wrong comparison week. Parsing the two dates sometimes fails because of the locale, and the week offset goes wrong when the day gap crosses a week. I want the previous week's Sunday-based start and end to come out right for any gap and locale.

Right now the day gap between dqsj and szsj comes from calling toLocaleString() on each Date and parsing the result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. toLocaleString follows the JVM locale and usually does not match that pattern. So the parse can throw, days stays 0, and the exception is caught. Formatting with the same df before parsing makes the round trip consistent. It also drops sub-second precision, which matches the intent of a whole-day difference.

Second, the code moves now back in one Calendar.DAY_OF_WEEK add that combines "go to the start of this week" with "minus tians days". DAY_OF_WEEK arithmetic on a lenient Calendar should roll across weeks, but the combined expression is fragile. It reads DAY_OF_WEEK before the shift, so it aligns to the wrong week start. I'll first subtract tians with DAY_OF_MONTH, then align to the week start using the day of week of the shifted date. A test should pin the gaps of 0 and 7 days, and a gap that lands mid-week.